The location service hard-codes the state id 28, the state name "ANDHRA PRADESH", and the leading digits 3 and 4 that mark division and constituency ids. These literals are scattered across several methods: the state accessors, the district-to-division and district-to-constituency lookups, the mandal parent lookups and isDivisionId. That makes the id scheme hard to read and easy to get out of step if one copy is edited. The literals should point to the project's shared definitions of these values, and every method should behave exactly as it does now.

Today getStateId returns the literal 28 and getStateName returns the literal "ANDHRA PRADESH". The id classification works by integer-dividing an id by 10000000 and comparing the quotient with 3 for divisions or 4 for constituencies. That comparison is written out separately in the district-to-division loop, the district-to-constituency loop, the two mandal-parent lookups, the two map-building loops and isDivisionId. The comments explain the meaning ("division ids have 3 above their lowest seven digits"), but the numbers themselves carry none. A future change to the scheme would have to find every copy.

I want the state id and name, plus the division and constituency leading digits, to come from named values: ANDHRA_PRADESH_STATE_ID, ANDHRA_PRADESH_STATE_NAME, DIVISION_ID_STARTS_WITH and CONSTITUENCY_ID_STARTS_WITH. Nothing else in the project is being edited, so these names have to resolve already. Probably they live on ILocationService, which the class implements, or in a constants type the file already imports. I still need to confirm that and check that their values are exactly 28, "ANDHRA PRADESH", 3 and 4. I could also have added private constants in this class. But duplicating values that already exist elsewhere would defeat the point, so I reuse the shared ones.

I am deliberately leaving the divisor 10000000 as a literal. It expresses the "lowest seven digits" rule, and naming it is a separate decision. I am also not touching the comments, the null-versus-empty-list behaviour described in them, or the rule that ids of other lengths produce other quotients and are skipped. The constants must be long-compatible: value, divisionId, ConstituencyId and parentId are long or Long. If a constant turned out to be a boxed Long, the == comparison against a primitive long quotient would still unbox correctly, but I should check the declared type anyway. Negative ids would truncate toward zero exactly as before.

A test should pin the behaviour across the substitution. getStateId should return 28 and getStateName should return "ANDHRA PRADESH". isDivisionId(32811601) should be true, and it should be false for 42811601 and for an id of a different length. A district whose children include both 3x and 4x ids should split correctly between the division and constituency lists. A mandal with both kinds of parent should resolve to the 3x parent for its division and the 4x parent for its constituency.